KasWebview no longer compiles against the current widget and basis libraries. The JS bridge there now names its handler and callback types JsHandler and JsCallback. The router is called Router, and the logging utility is Logger. Our webview still refers to the old names, so the app module breaks the build. Please bring KasWebview in line with those library names. The debug-only WebView inspection and the bridge's register and call methods should keep working exactly as before for the code that uses them.

KasWebview imports ServiceRouter, BridgeHandler, BridgeCallback and LogUtils from the miroro libraries. It uses ServiceRouter.isDebug() in initCustomSettings so that setWebContentsDebuggingEnabled is turned on only in debug builds on KITKAT and above. Its registerHandler and callHandler pass straight through to jsBridge. The JsBridge class now declares its handler map as JsHandler and takes JsCallback for responses, so these signatures no longer match, and the old router and log names no longer resolve either.

The fix is mostly a rename. I switch the imports to Router, JsHandler and JsCallback. I change the isDebug call and the two public method signatures to use them. For logging, this file has existing LogUtils call sites. I import Logger under the alias LogUtils rather than touching each one, which keeps the change small. That only works if Logger offers the same methods with the same signatures as the calls here, and I still need to check that. The SDK check and the call to AppInitializer.initWebViewCache stay as they are.

Anything that calls KasWebview.registerHandler or callHandler with objects typed as BridgeHandler or BridgeCallback also has to move to the new types. ChudianJS and the other h5 code probably do this and need a look. Other files in the app are going through the same library rename. A useful test registers a handler through KasWebview and checks that jsBridge.getHandler returns it under the same name. Another checks that callHandler hands its callback through to the bridge. A build check should also confirm that debugging is enabled only when Router.isDebug() is true.